The bind-install item view cannot be created from a layout: building it with a context and an attribute set fails or leaves it unusable. It should inflate cleanly from XML attributes and expose an empty label by default, so it can be used in layouts and previews.

The test class DspBannerTest already covers the banner views. I want a case that builds a BindInstallViewItem the way the layout inflater does, with the application context and an attribute set built by Robolectric. The item then has to come up with its label initialised. The likely cause is that the two-argument constructor, or the init it calls, never sets up the child views on the XML path. So getLabel() probably returns null, or the call throws. I still need to check the item's constructors and make sure every path runs the same setup, instead of patching only the one-argument constructor.

The test should pin two things. First, building the item from a bare attribute set does not throw. Second, getLabel() gives a TextView whose text is an empty string, not null. That shows the view works with no custom attributes and needs no ad data bound at build time. Adding it here keeps it beside the other DSP view tests under Robolectric.